The shared callback adapter still dispatches to screens, presenters and voice classes under names and members that no longer match the rest of the app. It also keeps a mapping branch for a token conversion that nothing uses any more. The result is that the adapter no longer lines up with the code it calls. Three flows depend on it: loading the next page of the claims list, passing recognised speech text to the listener, and cancelling an examination after the user confirms. I want the adapter to call the current code again, with each of those flows behaving exactly as it does today.

The adapter is a single class that implements several callback interfaces and uses `this.owner` plus a kind switch to decide what to call. Its no-argument `a()` casts the owner to `PagedListFragment` and calls `getPresenter().loadMore()`. The mapping switch has a branch 12 that casts the owner to `MedicineRepository.TokenMapper` and returns a `PolyclinicToken`. Branch 17 of the consumer switch reads `listener` from a `VoiceTextReceiver` owner and forwards text through a `SpeechListener` cast. The bundle callback on `ExaminationDetailActivity` reads `mExaminationModel` and `repository` from an `ExaminationDetailPresenter`, then builds a `CancelErrorHandler(0, presenter)` for failures.

The screen that pages here is now the claims fragment. Its presenter is reached through `getClaimPresenter()` and the paging call is `loadNextPage()`. The voice owner is now `RecordingEngine` and the listener type is `SttTextSink`. The examination detail screen's presenter is `app.callbacks3.CityDistrictPresenter`, which holds the model as `cachedResult` and the repository as `medicineRepository`. The token mapper appears to have no remaining caller that builds this adapter with kind 12, so that branch is dead. I need to confirm that no remaining construction site passes 12 before I drop it. Otherwise the call would fall through to the switch's default handling.

For the cancel failure path I am not renaming a wrapper class. I convert the throwable with `ServerUtilsKt.uiErrorMessageOf` and hand the message to `ErrorMessageShower(presenter)`, inside a small `Function1` lambda that still goes into `ErrorConsumer(2, ...)`. The rest of the helpers in this area appear to follow that shape, and it saves keeping a one-off handler class alive only for this call site. Success handling is left as it is: `ServerResultHandler(presenter)` wrapped in `ResultConsumer(1, ...)`, on the same `b7.a_2.b` and `t6.a_2.a()` schedulers.

I want to keep the existing behaviour at the edges. If no listener is attached, recognised text is still dropped quietly; the null check stays. Cancellation only goes ahead when `KEY_RESULT` is true in the bundle. An examination model with a null id is still skipped without any message. The comment notes that a model that was never loaded throws instead, and that path should not change. The cancel subscription is still not stored, so leaving the screen does not abort the request. That stays, because fixing it is out of scope here. The `"this$0"` and `"$tmp0"` null-parameter checks remain as they are.

Other dispatch classes go through the same kind of cleanup. `ViewActionLambda` loses its profile-dialog case, `ActionHandler2` now targets the chat-bot presenter, and `ClickListener` drops the geo-refresh case. I should check that every place that creates this adapter passes an owner whose type matches the new casts. A stale `PagedListFragment` or `VoiceTextReceiver` owner would fail only at runtime with a `ClassCastException`, not at compile time. The imports need the same treatment: `claims3.ClaimsFragment` replaces the paging import, and the `ErrorMessageShower` and `ServerUtilsKt` references have to resolve.

Tests should cover the following:
- Calling `a()` with a claims fragment owner triggers exactly one `loadNextPage()`.
- Branch 17 forwards the string to the sink when a listener exists and does nothing when it is null.
- For the examination callback, a false `KEY_RESULT` makes no request.
- A model with a null id makes no request.
- A valid id calls `cancelExamination` with that id through the auth wrapper.
- A failing cancel results in `ErrorMessageShower` receiving the UI message derived from the throwable.